The logcat panel's pointer handling is split awkwardly. The pointer handler class does not call the shared click, drag and fold routine directly. It passes a separate block object into awaitPointerEventScope. That routine is private to its file, and it uses its own hit-test and fold-box helpers instead of the ones the handler and renderer use. Clicks, drag selection and JSON fold toggles should behave exactly as they do now, with a single path from the handler into the routine, so the pointer code is easier to follow and change.

Today handlePointerInput is a private suspend extension on AwaitPointerEventScope. It hit-tests each press with a bare hit(listState, layoutsByIndex, gutterWidthPx, pos) call. Press and drag-move both use it, and a null result skips the event. It checks the JSON fold target with foldBox(density, chw, clh, prefixLen), inflated by a 3dp slop. LogcatPanelPointerHandler does not call this routine. It builds a PointerClickBlock and hands that to awaitPointerEventScope. Its geometryState is typed as a nullable Triple, while the routine destructures geomState.value without any null check.

I want the handler to call handlePointerInput inside an awaitPointerEventScope lambda and drop the block object. That means widening the routine from private to internal so the class can reach it. I also make geometryState non-null so it matches how the routine reads it, which probably means its source has to provide a value up front. Hit-testing goes through LogcatPanelPointerHandler.hit, so press and drag share the handler's single version. That companion function still needs a check that it exists with this signature and returns the same row, offset and in-gutter triple. foldBox becomes a Density receiver, so I call it as density.foldBox(chw, clh, ...). The renderer, where the box is drawn, must use the same form so the drawn box and the click target cannot drift apart. PointerClickBlock and the old private helpers probably go away once nothing uses them.

Behaviour must not change. A test should pin down that clicks inside the inflated fold box toggle the fold, that a null hit skips the press, and that drag selection still updates the selection's end row and offset.